The report date picker still relies on a standalone calendar-conversion helper that the rest of the reports code no longer uses, and on old field names of the weekday header view. That view's fields are being renamed and shared date helpers are being consolidated. The screen needs to keep building and behave exactly as now: the same weekday header and the same selected range.

Today the activity builds the week header by looping seven times over HorizontalWeekdayView instances. Each one gets an "EE" abbreviation formatted in DateRangeStore's locale, the regular typeface and black text, and its second element is set to GONE. When startOfNextMonth lies after startDate, it converts startDate and endDate to Calendars through CalendarConversions.toCalendar, wraps them in CalendarDay and passes both to cwCalendar.f. Other report code (PeriodSeries, GeneralReportProvider) already converts dates with AppUtils.toCalendar. So the separate dates.CalendarConversions import is the odd one out, and I will point this screen at AppUtils as well. I will not keep a private copy, because that would only duplicate the helper. I still need to check that AppUtils.toCalendar gives the same result as the old one: same time zone, and no extra normalisation. GeneralReportProvider calls normalizeCalendar separately, which suggests it does not normalise, but I have not confirmed that.

The weekday view's fields are probably being renamed: the name label becomes weekdayText, and what was markerView is now addressed as dayText. In the header only the weekday name should show, so the element hidden here becomes dayText. I should confirm in the view's class that dayText is really the element the header must hide. A test should check that the header shows seven localised abbreviations in order, with the second element hidden. It should also check that a range starting before the next month marks the same from and to days as before, including one that ends past the displayed month.